The search screen's mutable state holders are typed with the opaque `Z.i0_2` class, which makes the field lambda, suggestion coroutine and annotation mapper hard to read and maintain. They should use the readable `composestate.MutableValueState` type across the app, without changing behaviour.

Today `SearchFieldLambda` takes its `sourceState` constructor parameter as `i0_2<Any?>`. Inside its composable body it casts `holder` to `i0_2<*>` before passing it to `composer.f` to detect whether the state changed. Other classes also use `i0_2`: the suggestions coroutine and the annotation mapper in `app.search` hold `i0_2` fields, and a helper in `AppHelpers` casts a local to it. Because these types and casts have to line up, I can't switch this one file on its own. The constructor type, the cast on `holder`, and the import must all move to `MutableValueState` together with the other call sites. If I miss a caller, either compilation fails or a cast fails at runtime.

I'm swapping the type rather than wrapping or adapting it, so the remembered-state logic stays exactly the same. `composer.f(sourceState)` should see the same object it saw before. I still need to check that what `holder` actually holds at runtime is a `MutableValueState`, or the cast will throw. The existing collector test now builds `composestate.MutableValueState<Any?>(1)` and asserts on the updates it emits. That should pin down that setting `value` is still observed.